The package-install check is hard to read. Its parameter is called `str`, the flag passed to `getApplicationInfo` is the bare number 128 and needs a comment to explain it, and the caught exception is named `unused`. This should read clearly without any change in behaviour.

`isAppInstalled` asks the package manager for the application info of the given package. It passes 128, which a comment says requests manifest meta-data, and it returns true when the uid is non-zero. A `NameNotFoundException` is logged with "OCS not found" and treated as not installed. Nothing here is wrong in behaviour. The problem is that a reader has to trust a comment to know what 128 means and has to guess what `str` holds.

I'll rename the parameter to `packageName` and replace 128 with `PackageManager.GET_META_DATA`. That constant says what the number means, so the part of the comment about the flag can go, and only the uid rule needs explaining. I'll also give the exception a plain name. The uid check, the log tag and the log message stay as they are. No other code should need to change for this. A test only needs to confirm that an installed package with a non-zero uid returns true and that a missing package is logged and reported as not installed.